The breeding history check only sees bare numbers like "|0|2|", so it cannot tell which count is the selected sows and which is the selected boars. The check should tie each count to its on-screen caption, so a swapped or mislabeled field fails the test.

Right now the breeding test takes the flattened history row for sow S1003 and looks for "|(2胎,哺乳21天)|0|2|". That would still pass if the adapter put the boar count in the sow slot, or if a caption vanished from the layout. The same weakness shows up in the weaning, mating, childbirth, semen and 160-day weigh tests, which also match on anonymous numbers. The history row text is probably going to include each row's static caption TextViews as well as its values. That way the assertion can read "选育母猪数量|0|选育公猪数量|2", and each count is bound to its meaning.

I would rather keep asserting on the whole joined row than look up individual view ids per screen. The one helper stays generic across every history activity. It also keeps the check that the row contains no "null".

The other conditions stay as they are: the row must contain "|张场长 " and must not contain "null". A test should pin down two things: that zero selected sows and two selected boars appear in that order, and that each sits right after its own caption.